The station detail screen has three small UI glitches. When submitting a rating fails before the request goes out, because the body can't be built or the post throws, the user gets no feedback and any pending state just hangs. In the coupon list, rows recycled from a zero-rebate coupon keep the rebate and description hidden even for coupons that have a rebate. The coupon image spinner keeps spinning forever when the image fails to load or the load is cancelled. All three should behave correctly.

In the rating callback, the code builds the body with Protocol.ratingBody and calls Utils.httpPost inside a try block. The JSONException and IOException catches only print the stack trace, so myHttpResponseHandler never hears about it, and whatever it normally does on failure (reset UI, show a message) probably never runs. I'll call myHttpResponseHandler.onFailure from each catch with status 0, null headers, a null string body and the caught exception. The explicit (String) cast is needed to pick the right overload. Both catches need it. I should check that the handler's onFailure copes with null headers and body.

In the coupon adapter, desc and rebate are set to GONE when coupon.rebate == 0, but nothing sets them back. Because views are reused, a recycled row stays hidden. The fix is an else branch that sets both to VISIBLE. The image listener only hides loading in onLoadingComplete. SimpleImageLoadingListener also gives onLoadingFailed and onLoadingCancelled, so I'll override both to hide loading too, and import FailReason. Tests should check three things: a recycled row with a nonzero rebate shows both views, the spinner goes away when an image URL fails, and a forced serialization error reaches the handler's failure path.